Our in-app web page screen has several rough edges. When a page hits a certificate error and the user taps "继续", loading goes ahead anyway. Opening a book through the bible open link also seems to let the web view treat the link as a normal page load. When a native call from the page throws, the page never gets an answer and just waits. Odd book or chapter values can crash verse loading. The web view settings are also too loose about file URLs and mixed http/https content. Please tighten these so the screen fails cleanly.

Today the onReceivedSslError dialog's positive button calls handler.proceed(), so any certificate error is waved through by one tap. The settings let file URLs reach other file URLs and any origin, through setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), and mixed content is always allowed. I'm switching the dialog's positive action to handler.cancel(), turning both file-URL flags to false, and using MIXED_CONTENT_COMPATIBILITY_MODE. I keep setAllowFileAccess(true), because local file loading is probably still needed. Compatibility mode rather than never-allow keeps pages that pull passive http images working. The dialog still reads "SSL错误，是否继续" with a "继续" button, which no longer matches what it does, so the wording needs a look.

In shouldOverrideUrlLoading, the doOpenBibleV2 branch returns true only on its early path. After calling pubUseHelper.doOpenBibleV2(bookScopes) it leaves the if/else chain and probably reaches whatever default return follows. That likely hands the custom-scheme URL back to the web view to load. Returning true right after the call marks the URL as handled, the same way the early exit in that branch does.

In the bridge handler near the waitingHandler callback, the catch block only prints the stack trace, so JavaScript waiting on the result hangs forever. I'll build a BaseResponse with code 202 and the exception message, serialize it with gson, and pass it to waitingHandler.setResult. I'm reusing the existing response type so the page can parse the error like any other reply. Whether 202 fits the codes the front end already understands still needs checking. e.getMessage() can be null, and the JSON should still serialize then.

For verse loading, TextUtils.isDigitsOnly guards book and chapter, but it returns true for empty strings and allows digit strings too long for an int. So Integer.parseInt can still throw NumberFormatException. I'll wrap the getVerse call and fall back to an empty ArrayList, and callers probably already cope with no verses. The getNoteVerseData path takes the strings as-is, so it needs no guard. Tests should cover an empty book or chapter and an over-long digit string, expecting empty verse data and no crash. They should also check that the bible open link returns true from shouldOverrideUrlLoading, that a throwing bridge call delivers a code-202 JSON result, and that the certificate-error confirm action cancels.